Running a query whose text ends in a semicolon followed by a line break fails on the in-memory HSQL server. Scripts and pasted SQL commonly end this way, so such input should run and return its rows just like the same query without the trailing newline.

In `DatabaseServer.preprocessSQL`, tabs are already turned into spaces, but newlines are not. The text is then split on ";". For "SELECT …;\n", that split yields the real statement plus a trailing piece holding only the newline. Java's `split` discards only empty trailing strings, not whitespace ones, so that leftover probably reaches the driver as a statement of its own and makes the query fail. The simplest fix is to trim the whole string before splitting. The text then ends at ";", and the trailing empty piece gets dropped. Filtering out blank pieces after the split would also work, but trimming is a one-call change that leaves the existing splitting and comment stripping alone. It also removes leading whitespace from the first statement, which is harmless.

Trimming only handles whitespace at the ends of the text. A blank piece between two semicolons, as in "a;\n;", would still survive, so I am not claiming to cover that case. I'll add a test in `DatabaseTest` that runs "SELECT COUNT(*) FROM INFORMATION_SCHEMA.SYSTEM_USERS;\n" against HSQLInMemory and asserts that a row comes back.